CarRelatedUtil's platform-switch logic calls utility classes and methods with unclear names such as b_2.b and f_2.b, so nobody can tell what the checks do. The same kind of naming appears elsewhere. The code should read in terms of the library's real, descriptive API, with behaviour unchanged.

In realSwitchPlatform, the code first calls b_2.b("com.ybb.android.car") to decide whether to jump straight to the car platform. If that fails, it builds the APK path from netVersion and passes it to f_2.b(path). If that returns true and a download is running, it shows the "正在下载中..." toast. From how they are used, these calls are probably the utilcode app-installed check and file-exists check. I'll switch the imports to AppUtils and FileUtils and call isAppInstalled and isFileExists. I won't wrap them in local helpers, because the library's names already say what they do. I still need to check that the String overloads resolve and keep the same semantics, so the branches don't flip.

This is a wider renaming. Presenters and HomePageDataSource use io.reactivex.f_2 where Flowable is meant. The fetcher calls c/a/b/d should become setOnSuccess/setOnBizError/setOnError/execute. i.a should become ObjectUtils.isEmpty, and EventBus.c().b should become getDefault().post. These all have to move together for the build to work. Tests should confirm three things: an installed app still jumps, an existing file while downloading still shows the toast, and a missing file still takes the download path.